The helper class behind the goods-ad consumers and functions in app.goods.ad is called PermissionHelper2. The name says nothing about its job, which is the goods and ad chain flow. Give it a name that fits that role so the package is easier to read and maintain. Behavior must not change.

DialogTimesErrorConsumer keeps a reference to the helper in a final field named holder, typed PermissionHelper2, and takes it as the first argument of its constructor, along with needAuthorize, checkUserInfo, forceCheck and two Consumers. Many other classes in app.goods.ad do the same: TbAuthorizeOnSubscribe, StringForwardConsumer, MessageErrorConsumer, ShopChainFunction, DismissConsumer and others. The type name suggests a permission utility, but these classes drive authorization, shop chains and ad responses. I am renaming the type to GoodsAdHelper. I am not introducing an interface, because every collaborator only stores the helper and calls back into it, so a straight rename is enough.

This is a type rename only. Field names such as holder, helper and context stay as they are. In DelegatingBooleanConsumer the constructor parameter is still called permissionHelper2, which is cosmetic and can wait. The helper class itself and every place that constructs these consumers will probably need updating. The build should catch any reference I miss. No runtime behavior changes, so a compile check plus the existing flow tests, if there are any, should be enough to confirm it.